The bank search on the main screen and the calculator do not work reliably. Typing in the toolbar search box should hide every bank card whose name does not contain the query, ignoring case. An empty query should bring all cards back. Today the filtering depends on private internals of the search widget. The calculator should show the converted pesos amount in its pesos display, using the chosen buy or sell rate. Text input layouts should handle their own counters and state. This matters because search and conversion are the app's two main interactions.

Right now the shared watcher does four jobs, chosen by type, and two of them reach into widget internals. For type 0 it casts the target to a SearchView and copies what looks like that widget's own text-change handling. It caches the query in u0, reads the text field I and calls x, t and w. It toggles the visibility of N and P based on s0 and l0, and only filters when g0 is set and the text differs from t0. The meaning of those fields is unclear from here. That is exactly the problem: the watcher depends on the widget's private layout. Only after all that does it cast g0 to MainActivity and set each bank card to visible (0) or gone (8).

The cause is that the watcher pretends to be the search view's internal watcher instead of simply listening to query changes. The search view already manages its own buttons and state. So the only part I need is the filtering. I'll make the target for type 0 the MainActivity itself and keep just the lowercase contains-check for each card. The widget then handles its voice and close buttons on its own. How MainActivity attaches this watcher to the search field probably also changes, and I still need to check that wiring. I'm not keeping the t0 check against repeated queries. Re-filtering with the same text just sets the same visibilities again, so it's harmless.

The card fields on MainActivity need to match their current names. Those are bmvCard for "Más Ventas BMV", laPampaCard, laRiojaCard, bindCard for "Industrial Bind" and bullExchangeCard for "Bull"; the rest keep their names. The matching rules stay as they are. An empty query is contained in every name, so every card shows. Accented names like "Nación Argentina Nacion" still match an unaccented "nacion" because of the extra spelling in the string. "Más Ventas BMV" does not match "mas" and only matches through "BMV" or other words, since the accented letter has to be typed.

Type 1 writes the calculator result into calcActivity.galiciaCard. That does not fit the calculator, which has a pesosShow TextView for the converted amount. The product of the selected radio's rate and the parsed currencyShow value goes there instead. The float round-trip before formatting stays as it is. It still loses precision on large results, as the existing comment says, but that is a separate issue.

For type 2 in the later callback, the watcher calls u(!S0, false) on the TextInputLayout and conditionally calls n and v depending on D and L. Like the search case, this repeats the layout's own internal bookkeeping through members whose meaning is unclear. TextInputLayout attaches its own watcher to its edit text, so this duplicate work can go. The case stays as an empty branch. With the SearchView and TextUtils uses gone, those imports go too. The class comments should say that type 0 now targets the main activity.

A test should open the main activity, expand the search action and set queries on the SearchView. "GAL" should show galiciaCard and hide santanderCard. "zzz" should hide galiciaCard and cambioAlpeCard. An empty query should show santanderCard again, and also bicaCard even when the keyBica preference is false. It should also check that nationalBanksLayout and generalCard are hidden while search is expanded, and that collapsing restores the preference-driven visibility. A calculator test should type an amount and assert that pesosShow receives the formatted product.